The search click listener and the HTTP response callbacks in the personal center screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and maintain. They should use descriptive names that say what each value is. The same cleanup is wanted in the main screen, and behaviour must not change.

In PersonalCenterActivity, search() sets up an OnClickListener whose onClick takes a View named arg0. Inside it, the AsyncHttpResponseHandler overrides onSuccess and onFailure, and those take parameters named arg0 through arg3. Only the byte array is actually used: onSuccess turns it into msgs and checks for "false". The generic names hide that the byte array is the response body and that the int is a status code. I'll rename them to the conventional v, statusCode, headers, responseBody and error. Those names match what the async HTTP library's handler signatures mean, and they are what a reader would expect.

This is purely a rename. The types, override signatures and bodies stay the same, so dispatch and the Toast messages are unaffected. The one body edit is the reference in new String(responseBody), which has to follow the rename or the code won't compile. MainActivity has the same click listener and handlers, plus a capitalised local named Province, so I'll apply the same renames there for consistency. There's no behaviour to test beyond confirming that it compiles and search still works.